On the "Enregistrer nuit" sleep logging screen, the cards stretch to fill the whole screen, and the content is not laid out at its natural height. The screen should lay its cards out at their own height and scroll when the content is taller than the screen. That way every field and the save button can be reached.

SleepLogScreen currently puts KinosDetailHeader and its cards in a Column with fillMaxSize, a BackgroundDark background, 16.dp padding and spacedBy(16.dp) arrangement. The Column does not scroll, so its children are measured against a bounded height. GlassCard fills all the space it is given, so a card can stretch to take up the screen, and the layout stops matching the content. Making the Column scroll with verticalScroll(rememberScrollState()) gives its children unbounded height. Each card then measures at its own size, and anything below the fold can still be reached. I place the scroll before padding so the padding scrolls with the content. I'm keeping GlassCard as it is, because other screens probably depend on its fill behaviour.

I'll add a comment explaining why the scroll is there. A Robolectric UI test on a tall w400dp-h1600dp configuration should open sleep through the deepLinkRoute extra and tap "Enregistrer nuit". It should then pick "8h", save with the last "Enregistrer nuit" node, and check that yesterday's date and "Qualité: 7/10" appear under "Historique du sommeil".